Memoization across the codebase goes through several local helpers, MemoizingSuppliers.memoize in some places and SupplierUtil.memoize in others, even though Guava's Suppliers.memoize already does this job. Every lazily built supplier should use the one standard Guava memoizer. That means one well-understood behaviour to reason about, and less duplicated utility code to keep up.

In InnerTubeProtoRequest, two suppliers are memoized through MemoizingSuppliers.memoize. The first is responseClassSupplier, wrapping responseDefaultInstance::getClass, which should run at most once, on the first getResponseClass call. The second is the instrumentation supplier that shouldInstrument creates lazily inside a synchronized method. Other classes do the same thing through SupplierUtil.memoize. All these call sites want the same thing: lazy, run-once evaluation. Guava's Suppliers.memoize gives exactly that, and the file already depends on com.google.common.base.Supplier. I'll switch each call to Suppliers.memoize and add the com.google.common.base.Suppliers import. I'll leave the surrounding logic as it is, including the null check on instrumentationSupplier in shouldInstrument.

The same swap is needed in the other call sites, such as OfflineComponentProvider, CsiListenerRegistryFactory, AudioDeviceChangeCallback, ElementsServicesProvider2, LazyOfflineCacheDataSource and InteractionLoggerImpl. Before deleting the local helpers, I still need to check whether anything else uses them. One thing to confirm is that the helpers only memoized and did not also do something extra that callers rely on. Tests should pin down that each wrapped delegate runs exactly once across repeated get calls, and not at construction time.